The "All members" entry and each group name in the GymScreenSlots filter list are drawn with a plain text-and-icon component. They should look and behave like the app's other selectable rows, so that the chosen filter is clear and the styling matches the rest of the app.

Right now GymScreenSlots draws the "All members" entry and each group entry with TextWithOptionalIcon, passing text, selected, onClick and the composer by hand. Elsewhere in the project there is already a composable, SelectableRow(label, selected, onClick), that shows selectable choices. These filter entries should use it too, so selection looks the same everywhere. The catch is that this file calls composables with an explicit composer and changed argument, and SelectableRow has no form that takes those.

The fix I prefer is an overload of SelectableRow that takes the composer and changed arguments and hands off to the normal composable through drawComposable, given its own @JvmName so it cannot clash with the original. This is better than rewriting the call sites in this file. Then both call sites change only the function name and rename text to label. The selected state, the onClick casts and the composer calls around them stay as they are. A test should check that "All members" shows as selected when allSelected is true, that the matching group row shows as selected, and that tapping each row still calls clearSelection or the group's onClick.